The contact models' visitor code casts every value that comes back from the visitor to the child's own model type, for profile picture, big picture, structured name, represented profile, thumbnail picture and display name, and the same pattern runs through the other contact model classes. These casts add clutter, and they leave a type mismatch to fail at runtime instead of at compile time. Visiting a child should be understood to return that child's own type, so the models can use the result directly. The copy-on-write behaviour must stay exactly as it is.

The traversal method on this contact model visits each non-null child: profile picture, big picture, structured name, represented profile, thumbnail picture and display name. It casts the result back to the child's type, such as the square image model, the contact name model or the represented profile model. It then compares the result with the current child by identity. On a mismatch in the profile picture it calls GraphQLModelUtil.cloneIfNeeded, passing null, and assigns the new child onto that copy. Later branches build on the same copy, so one clone holds every replacement. The casts are there only because the visitor's return type is wider than its argument.

The root issue is that signature, not these call sites. If the visitor is made to return the same static type it receives, probably through a generic method, the casts are redundant and can go. A wrong visitor result would then be a compile error rather than a ClassCastException inside traversal. I could leave the casts in place as harmless, but they would draw redundant-cast warnings and hide the stronger contract. The other model classes call the visitor as visit, transform or visitModel. Those sites need the same cleanup, so every one should agree on the typed contract. I still need to check each of those visitor types and their implementers so that they conform. A visitor that really does return a different type would stop compiling, which is the point, but it needs attention.

The runtime behaviour must not change. The identity checks stay exactly as they are. A visitor that returns an equal but distinct object still triggers a copy. The null guards also stay, so the visitor is never called with null. The cloneIfNeeded calls in this file keep their arguments, as does the first ensureCopy(null, this) in the represented-profile model. The assignments after each check are unchanged, and the casts compile to nothing beyond a checkcast, so dropping them should alter nothing observable. One subtle case is a visitor that returns a subclass of the child type. That is still allowed by the typed contract and is assigned just as before.

Tests should pin down the copy-on-write behaviour on both sides of the change. A visitor that returns every child unchanged must produce no copy, and the method must return the original model. A visitor that replaces two children, say the profile picture and the display name, must produce a single copy that holds both replacements while the original stays untouched. A visitor that returns an equal but distinct instance must still cause a copy.